Discussion threads cannot be used from within the server's own process. A local caller has no way to reach the service running there. Separately, the message tracker for a thread request is looked up under the wrong folder. This breaks tracking of which messages users have read. Both need fixing so that local access and read tracking work.

When the service handles a request today, it looks up the MessageTracker by passing the thread's resource id twice. The first argument should be the folder. The request event already carries that folder as getProjectId(), so the tracker is keyed by the wrong id and probably either never matches or creates stray trackers. The fix is to pass dtReq.getProjectId() as the first argument.

For in-process use, the new local invocation handler has to find the running DiscussionThreadService. Rather than having callers build a service reference by hand, I'll keep a static _localService that is set in the startup method alongside _privServer, and expose it through a static getLocalService(). This works because only one service runs per process. That startup method also never registers the service with the PrivServer as a listener, even though the class implements CMapServerListener. I'll call _privServer.addListener(this) so the callbacks actually arrive. Before startup, getLocalService() returns null, and callers must handle that. A test should check that a tracker obtained through a request is the same one keyed by folder and thread id, and that a local proxy reaches the started service.